The playlist item content still refers to the Compose empty-slot sentinel and the tile composable through short, opaque names (K.l_2.a, a2.a_2.b). These need to become their readable names so the code is understandable and consistent with the rest of app.ui, which is moving the same way.

In PlaylistItemContent, each item remembers a ToggleFavoriteAction keyed on `contains` and `appEntry`. It rebuilds that action when either key has changed or when the remembered slot still holds the empty sentinel, currently written K.l_2.a. The tile itself is drawn with a2.a_2.b, which receives the entry, the membership flag, the focus modifier (only index 0 gets one), the action, and the composer. Neither name tells a reader what it is. The explanatory comment also cites K.l_2.a.

I am going to import androidx.compose.runtime.Composer, compare against Composer.Companion.getEmpty(), and call OnboardingPickerKt.OnboardingTile. I am making the same replacements InstallPrompt, ThemeSettingsContent and SetupContent are getting. I still need to check that OnboardingPickerKt.OnboardingTile resolves, since no import is added for it here. Behaviour must not change. The arguments, including the flag 8 and the Function0 cast, stay exactly the same, so the remembered action is still rebuilt only on changes to `contains`, changes to `appEntry`, or an empty slot. A test should confirm that recomposing with unchanged keys reuses the same action instance.